The map returned by HttpUtil.SendHttpPost uses the misspelled keys "rsponseStr" and "rsponseCode", and every caller has to repeat that spelling to read the result. The typo is easy to get wrong in new code. A caller that writes the correct spelling gets null back. It then passes that null into JSON parsing or a code comparison. The keys should be spelled "responseStr" and "responseCode" everywhere: in the helper, in its documentation, and in every activity, dialog and task that reads the result. No call site should be left on the old spelling.

Right now SendHttpPost fills a map with "rsponseStr" and "rsponseCode". It uses "0000" after a successful read and "0001" with an empty string when an exception is caught. Its javadoc documents the same misspelled names. In this activity several request paths read the body with map.get("rsponseStr") and pass it straight to a JSONTokener. These include the 1005 scene call, 1009, 1002, 1007 and 1008. The 1008 path also checks "0001".equals(map.get("rsponseCode")) and shows the network-error message through handler with msg.what = 5.

The root cause is only the key name. I could keep the old keys and add aliases, or have the helper write both spellings. That would leave two ways to read the same value, and the typo would never actually go away. Since every reader is inside the project, I'd rather rename the keys at the source and update every reader in the same change. The helper's put calls and its @return doc change together. This activity's get calls change too, along with RecordsConsumptionActivity, EnterPhoneNumberDialog, ProductInfoTask and both request methods in EnterVerificationCodeDialog. Other files probably read these keys as well, so I need to search the whole project for "rsponse" and make sure nothing is left. A single missed reader would fail quietly. It would get null, and new JSONTokener(null) would probably throw at parse time, or a code check would never match.

The edge cases are mostly about keeping behavior identical. The "0000" and "0001" values stay as they are. The empty string on failure stays. The 1008 error branch must still return before parsing. The other paths still don't check the code and parse whatever body comes back, and this rename doesn't change that. The keys are plain strings, so the compiler won't catch a missed spot. The only safety net is a full text search plus the tests.

A test should stub or point SendHttpPost at a reachable endpoint and assert two things. The returned map holds "responseStr" with the body and "responseCode" equal to "0000". Neither old key should be present. For the failure case, an unreachable URL should produce "responseCode" of "0001" and an empty "responseStr". A caller-level check on the 1008 flow should confirm that a "0001" result still sends the network-error message instead of trying to parse.